When a video lesson row in the lessons list is recycled for a different item, it keeps state from the item it showed before. Every rebind stacks another observer on the queued-module data, so old items keep reacting until the screen's lifecycle ends. A countdown or delayed auto-start from the earlier item can still fire on the new one. The watch progress bar also keeps its old value when the new item has no progress. A recycled row should behave exactly like a freshly created one, showing and acting only for the item now bound to it.

Right now bind in VideoLessonViewHolder calls queuedModule.observe(lifecycleOwner, new CallbackObserver(moduleChangeHandler)) every time it runs. The doc comment says so plainly: a recycled holder collects observers until the owner is destroyed. Each of those observers holds a ModuleChangeHandler built for an older videoItemViewType, so when the queued module changes, stale handlers run against this same holder's views. Alongside that, scheduleAutoStart posts its delayed start through a throwaway new Handler(), with 8500L when waiting on the animation and 100L otherwise. Nothing keeps a reference to it, so a rebind cannot cancel it. The previous countDownTimer is never cancelled either, and autoStartPending carries over. On the progress bar, loadingPb is only set when getWatchProgress() > 0 and the row is not live. In every other case it keeps whatever value the last item left.

The cause is the same each time: per-item work is attached to a holder that RecyclerView reuses, and bind never tears down what the last bind started. So I want bind to begin by undoing the previous bind. That means remembering the LiveData and the observer I registered so I can call removeObserver on exactly that pair. I also cancel any existing countDownTimer, clear autoStartPending, and route the delayed posts through one Handler field owned by the holder, so removeCallbacksAndMessages(null) can drop anything still queued. I keep the LiveData reference and not just the observer, because getQueuedModule() is called on whatever VideoDownloadViewModel is passed in. Removing from the instance I actually observed is the correct pairing.

The other place to do cleanup would be onViewRecycled in the adapter. That belongs to a different class, and bind is the one point every rebind passes through, so clearing state here covers rebinding without a recycle too. The first bind has to work with nothing stored yet, so the remove call is guarded against nulls. The handler is created with new Handler(), the same way the existing code creates them. For the progress bar, the missing branch just sets progress to 0, and that also covers live rows that happen to carry a progress value. I'll reword the comments on bind and on the progress reset to match the new behaviour.

Some edge cases need care. The teardown has to happen before the new observer is registered, because LiveData may deliver its current value at once during observe. If the order were reversed, the new observer would be removed by mistake. A countdown that is already ticking for the previous item has to stop and not finish on the new one. I'd still like to check whether the adapter or the view model also resets autoStartPending or the timer somewhere else, so two places don't fight over it.

A test should bind the same holder twice with different items and check that the LiveData ends up with one observer from this holder, not two. It should check that a delayed auto-start scheduled by the first bind never runs after the second. And it should check that rebinding with a zero-progress item leaves loadingPb at 0.